Some instrumentation-style tests around the aircraft jobs and the main activity lean on framework lookups, such as system services and view lookups, whose results can be null. They are used as if always present, which newer nullability annotations probably flag. The check of the drone record sent to the back office is also hard to read. The tests should state their assumptions explicitly and express that check plainly.

In the aircraft test, after the drone with serial SN-1 shows up in the back office, the check deep-copies the record and strips droneSn, userId and accessTime. It then builds a fresh Gson JsonObject from name, model, firmwareVersion and parent, and compares the whole serialized string. The stripping does nothing, because only those four keys are copied afterward, and one long string hides which field is wrong when it fails. I'll compare a list of each key's serialized value instead: the quoted name, the quoted model, the quoted firmware version and the parent object with its firmwareVersion and deviceSn. The expected values stay the same, the output names the failing field, and a missing key shows up as "null" rather than throwing.

The other issue is nullability. getSystemService(ConnectivityManager::class.java) and findViewById are probably seen as nullable under the current SDK annotations. So the ConnectivityManager passed to shadowOf and the TextViews read in MainActivityTest get a non-null assertion. The same goes for the tvLogin view handed to tap. A failure then points right at the missing service or view. I'd rather use !! than safe calls, because silently skipping would let a test pass without checking anything. The tests should keep asserting the same behaviour: the drone fields, the account and password text, and the pilot launch falling back to the package.